The deal search results screen has drifted out of step with the code around it and no longer lines up with the contracts it relies on. The fragment does not implement the methods that the search view interface declares. It extends the base LCE fragment without type parameters. Its calls to the location helper, the related-search items and the base error view use names that probably no longer exist. The screen should build cleanly against the current interfaces while keeping its behaviour: the tooltip refresh, related-search deep links and tracking, the invalid-location error message, and how search data is stored.

Right now DealSearchResultFragment extends the raw BaseMvpLceFragment. Its view overrides are setSearchData, setLocationAvailable and setSearchLocation, but DealSearchView declares showBadge, showSearchResults and setResultTypeVisible, so the @Override annotations match nothing. DealSearchView is now being reshaped to trackSearchResult(DealBadge), showPopularSearches(DealSearchResultData) and setLocationValid(boolean). Rather than add adapter methods or keep two sets of names, I'll rename the fragment's three overrides to match exactly. Their bodies stay as they are: popularSearches is always overwritten, related searches are replaced only by a non-empty list, and the other two methods just store locationAvailable and searchLocation. trackSearchResult only assigns the badge and tracks nothing. The name is odd for that, but I'm keeping behaviour identical rather than adding analytics here.

I'll also give the base class its generics: DealSearchView as the view, SearchPresenter as the presenter and ArrayList<DealMainData<?>> as the model, matching the LceView type that DealSearchView extends. That way getPresenter() returns a typed SearchPresenter and the refresh() calls resolve without casts. BillPaymentLandingFragment already uses the parameterised form, so this brings the two screens into line.

Several collaborators have probably been renamed elsewhere, so I'll update the call sites and leave the logic alone. The tooltip click calls locationHelper.checkLocationPermissionAndFetch() instead of requestLocation() and still refreshes the presenter when a location arrives. The related-search click listener reads item.tag for the deep link and item.label for the tracked text, instead of link and text. The invalid-location branch sets its message through getErrorOverlay() instead of getErrorStateView(). I still need to confirm that each of these names exists with the same semantics. In particular, checkLocationPermissionAndFetch should still emit a UserLocation, and tag should still hold a deep link rather than a display string. If tag turned out to be something else, DeeplinkResolver would quietly do nothing.

Other things to check: no other implementer of DealSearchView remains on the old method names, and SearchPresenter calls the new names. A test should drive the presenter into each view method and assert the stored state. It should cover the empty versus non-empty related-search list and a null popularSearches. A related-search click should resolve the item's tag and track its label under tz_deal_search_query. A location with an invalid value should show the error view with the tz_location_go_to_pin message, then hide it when a fresh location arrives.